The request parsers in ActivitySignDetail and the other activity screens return bare result codes such as 16720452 and 16720451. Nothing shows what these numbers mean, and they are easy to mistype or mix up. The parsers should return named results for success, error and failure, with unchanged behaviour.

In ActivitySignDetail, the anonymous BaseRequest that sends the enrollment PUT parses the reply. It returns 16720452 when the body is non-blank, parses, and has "code" equal to 0. It returns 16720451 when the body is blank, when parsing throws a JSONException, or when the code is non-zero. A missing code reads as 1. Only the comment above the request says which number means what. The same numbers, plus 16720459, are repeated in the sibling parsers. I will replace each literal with the matching name: SUCCESS for 16720452, ERROR for 16720451, FAILURE for 16720459. These names probably resolve to constants that BaseRequest inherits, and I still need to confirm their values match the literals exactly.

I am not merging ERROR and FAILURE here. Some parsers deliberately return FAILURE for a non-zero code and others return ERROR, and changing that would alter behaviour. The branches stay the same, and the comment is updated to the names. A test should feed blank, malformed, code-0 and non-zero bodies and check the same results as before.